The activity class detail screen crashes in several cases. Tapping a community, daily or "my centre" link in its web view crashes if the main screen is no longer running. Opening the ladder or tag view crashes when an entry has no "tags" or when the ladder list is empty. On top of that, the SSL warning dialog lets the user continue loading a page whose certificate failed. Whatever the user picks, that page should stop loading. These paths should fail quietly instead of crashing, because users reach them through ordinary links and data.

In `shouldOverrideUrlLoading`, each of the three tab links does the same thing. It looks up the main activity with `findActivityByClassName(MainActivity.class.getName())`, casts the result straight to `MainActivity`, calls `onTabSelected(tab, 0)` and then `finishAllActivitiesExceptMain()`. If the lookup returns null, because the main activity was destroyed or this screen was launched from a notification or deep link, the cast-and-call throws. The three branches differ only in the tab index: 0, 3 and 4. I'll pull them into one private helper that takes the index. It checks `activity instanceof MainActivity` before casting, and only then switches tabs and finishes the other activities. That instanceof check covers both null and a wrong type in one test. When the main activity is missing, nothing happens, and nothing is finished either. Finishing everything except a main screen that doesn't exist would likely leave the user with no screen at all. The nearby "plaza?" branch already fetches the activity into a local before using it. I'll leave it alone here, though it probably deserves the same check later.

In `onReceivedSslError`, the confirm listener calls `handler.proceed()` and the cancel listener calls `handler.cancel()`. The desired behaviour is that the page never loads past a certificate failure, so confirm should also call `cancel()`. I'll keep the dialog so the user still learns why the page stopped. Each listener still answers the handler exactly once, so the one-answer-per-dialog rule stays true, and I'll reword the comment to say both buttons cancel. Dropping the dialog entirely and cancelling at once would also work. Keeping it is the smaller change and still tells the user something. The wording of `R.string.ssl_tips` may now suggest a choice, so that resource still needs a look.

In the ladder-building code, `ladderObj.optJSONArray("tags")` returns null when the key is absent, and the loop then calls `length()` on null. I'll add a `tempTagsArray != null` condition to the loop test. A missing array then just means no extra tags get copied, and `tagsArray` still holds the prepended `tagObj`. That keeps the change local and avoids restructuring the loop.

Further down, `ladderArray.optJSONObject(position)` is dereferenced inside a try that only catches `JSONException`. On an empty array it returns null, and the resulting NullPointerException escapes the catch. I'll wrap that whole try block in `if (ladderArray.length() > 0)`. The `putExtra("currPosition", ...)` and `putExtra("data", ...)` calls after it stay outside the guard, so the next screen is still launched with an empty array and the same position. That next screen's handling of empty data still needs a look.

Tests should cover each case. Tapping each tab URL while the main activity is running should select tabs 0, 3 and 4 and close this screen. With no main activity, the same taps should do nothing and not crash. On an SSL error, both dialog buttons should call `cancel()` and never `proceed()`. A ladder entry without "tags" should produce a one-element tags array. An empty ladder array should still start the intent without throwing.